The search screen's adapters carry names that say nothing about their role. One is SearchResultAdapter and the other is SearchResultAdapter2, yet one serves hot keywords and suggestions and the other serves search history and results. Anyone reading ClickDispatcher, CardFocusHandler or SearchActivity has to look up which class is which before a cast or a field declaration makes sense. The classes should have descriptive names that match their use, with no change in behaviour.

ClickDispatcher's cases 7 and the default cast their target to SearchResultAdapter and call its listener. Cases 8 and 9 cast to SearchResultAdapter2 and call its callback. SearchActivity uses the same pair for historyAdapter, hotAdapter, suggestionAdapter and resultAdapter. The suffix "2" tells a reader nothing. The class itself works in two modes: mode 0 lists keywords and any other mode lists results. It also imports SearchSelectionHandler under the alias ResumeResult, which hides the type further. I will rename the classes to HotSuggestionAdapter and HistoryResultAdapter. The names follow their first uses, hot keywords and history, though each also covers a second role. I will leave the adapters as they are and not split them per mode, because that would change structure and risk behaviour in a rename-only task.

Every reference has to move together. That covers the imports and casts in ClickDispatcher, the imports, fields and construction calls in SearchActivity, and the cast in CardFocusHandler's non-zero branch. The renamed class's own declaration changes too, and its keyword-mode constructor will name SearchSelectionHandler directly instead of through the alias. Other places probably still refer to the old names and need a project-wide search. Since nothing behaves differently, the check is that the project compiles. A click test on each of cases 7 to 9 and the default should confirm that the casts still land on the right adapter and that each case invokes the same handler as before.